The photo editor's part list has no shared way to decide whether a material should still wear its "new" badge. Material ids are also held as boxed Longs that may be null. The part list and its colour row need both checks before they can bind items and report selections.

Today ToastUtils only holds a bitmap-saving helper. The part list is moving off its casts to a panel handler and onto a plain ItemClickListener, and a new colour row is being added. Both bind ThemeMakeupMaterial items and have to decide whether to show the "new" badge. Writing that check inline in each adapter would let the two drift apart. So I'm putting hasNewSign next to the other small static helpers. The rule: an empty or null update flag means no badge, and the flag "-1" means the badge has been cleared. Any other non-empty value shows it.

Material ids and session lookups sometimes come back as a boxed Long, and unboxing a null throws. getLongValue treats null as 0L. A test should pin down that null and empty flags give false, "-1" gives false, any other flag gives true, and a null Long gives 0.